The selection flags on list entities have unclear names: `isIs`/`setIs` on the transfer-people entity and `getC`/`setC` on the business-card model. Screens that toggle or read a row's checked state are hard to follow. Rename them to say plainly that they track whether the row is selected, with no change in behaviour.

DeleteManagerActivity uses `TransferPeopleEntity` in two places. One is where it builds the comma-separated `userId` string from every row whose flag is set. The other is the item-click handler that flips a row's flag and calls `notifyDataSetChanged`. The entity's field is named `is`, with accessors `isIs` and `setIs`, which says nothing about what it means. `BusinessCardModel` has the same problem with its boxed `Boolean c`. I rename the field to `selected` and the accessors to `isSelected`/`setSelected` (`getSelected`/`setSelected` on `BusinessCardModel`). The constructor parameter already uses that name, so this matches it.

The rename breaks every caller, so the same edit has to reach KickGroupsActivity, AddManagerActivity, TransferOwnerActivity and both adapters. For `GroupPeopleModel`'s `getC`/`setC` that means ToGroupChatActivity and FriendJobsTest. Other callers probably exist in files I still need to check. Nothing else changes: the conditions, the trailing comma and the toggle logic stay as they are. The existing tests should still pass once they call the new names, which confirms the behaviour is the same.